ImageUtils.scaleUniform calls an opaque helper, androidx.compose.ui.graphics.a_2.b, with a positional argument list and a bit-mask constant. That makes it unclear what the modifier actually does and fragile to maintain. The method should visibly apply the same uniform X/Y scale through the ordinary Compose API, with unchanged behaviour.

Today scaleUniform returns the modifier untouched when scale is 1.0f. Otherwise it calls a_2.b(modifier, scale, scale, 0.0f, null, 131068). This reads like a defaults-bearing call where the mask 131068 marks which parameters take their defaults. Only scaleX and scaleY are meant to be set. That matches how other call sites across the project are moving from unclear helpers to named Kotlin and Compose APIs: roundToInt, Offset, ResultKt, closeFinally. The natural replacement is modifier.graphicsLayer(scaleX = scale, scaleY = scale) with the graphicsLayer import, leaving every other layer property at its default.

I still need to confirm two things. The 0.0f in the third slot should be the default for that parameter, or else it carries meaning. And graphicsLayer's receiver should be compatible with UiModifier. I keep the odd duplicated scale == 1.0f check as is, since the behaviour is the same. A test should check that scale 1 returns the same modifier instance and that another scale yields a layer with matching scaleX and scaleY.